Inside a box, Modifier.matchParentSize() currently behaves like fill-max-size. So a child using it can grow the box to the incoming maximum instead of taking whatever size the other children give it. It should take on the box's size, settled by its siblings, without affecting that size.

Right now the box scope's matchParentSize maps to UiModifiers.fill(EMPTY, true, true, 1F). The box branch of LinearLayoutPolicy measures every child with loosened constraints and takes the max width and height. A filled child therefore reaches the max constraints and inflates the box, which is the opposite of what matchParentSize means. I can't express "match the final box size" with a size modifier alone. The box has to know which children to hold back. So I'm adding a parent-data node, MatchParentNode, whose modifyParentData returns a shared MATCH_PARENT sentinel. The element is stateless and all instances are equal, so setItem does nothing.

In the box policy I skip the marked children in the first pass. Their placeables stay null. Once boxWidth/boxHeight are known, I measure those children with ConstraintValues.fixed at that size. Edge cases: if every child matches the parent, the box falls back to the min constraints. A test should check that a matchParentSize child gets exactly the size set by its sibling and never enlarges the box.